The Tuya camera settings are missing several screens, or have them only half done: device info, SD card format, motion detection area and ONVIF. Other Tuya settings screens already read and write the camera's data points, but these do not. Device info should show the Wi‑Fi SSID and MAC from the device. Formatting the card should ask for confirmation before it sends the command. The motion area should save the frame where the user drags it. ONVIF should make the user set a password before it turns on, and a password change should require the current password.

The existing screen test drives each Tuya settings screen against an in-memory `dps` map. It opens a screen by clicking through item ids from the settings root, then checks which data point values the screen writes. The last existing case confirms a dialog through `tv_sure` and expects a value in `dps["147"]`. Device info, storage, motion area and ONVIF do not yet work the same way against data points, so I am bringing them in line and covering each with the same harness, using `open`, `next` and `idle`.

Device info is read-only. It should fill the content text of the `SettingItemView` rows `item_wifi_ssid` and `item_mac_address` from data points 12 and 238. The test seeds both values and reads `tvContent` back. Storage format is destructive, so clicking `tv_sdcard_format` must first show the shared confirm dialog. Only the `tv_sure` click may write `true` to data point 111. The test clicks through both steps and checks the value after idling the looper.

The motion area is the most delicate part. Data point 169 holds JSON with `num` and `region0`, which carries `x`, `xlen`, `y` and `ylen`. I read these as percentages of the picture. The screen has to map that region onto `pic_frame`, move it on touch, and write the JSON back when `btn_save` is clicked. Edge cases are clamping at the picture edges and keeping the size while dragging. For the test I use a region from x 10 with width 50 and y 20 with height 40. I press at its centre (35% and 40% of the frame) and drag a tenth of the width to the right. I then expect x near 20, xlen still 50 and y still 20, with a tolerance of 1 to absorb pixel rounding. The touch events go straight to `pic_frame` through `dispatchTouchEvent`, so the frame needs a real measured size under Robolectric. That probably needs a check when I run it.

For ONVIF I treat data point 234 as the switch and 236 as "password has been set". When 236 is false, tapping the switch's `iv_switch` should not turn ONVIF on directly. It should start the reset-password screen instead. After the user enters `et_new_pwd` and confirms with `btn_confirm`, both 236 and 234 become true and the screen finishes. I prefer chaining the flow this way over letting the switch flip first and asking for a password afterwards, because that would briefly leave ONVIF on with no password set.

When a password already exists, the same reset screen must check `et_current_pwd`. A wrong value shows the `onvif_reset_current_pwd_error` toast and keeps the screen open. The right value shows `onvif_reset_pwd_success` and finishes. The test uses "admin" as the accepted current password, so the screen has to treat that as the current value when nothing else is stored. Where that value really comes from still needs a look. Asserting the toast text through `ShadowToast` and `isFinishing` pins the behaviour down without depending on layout details.

Beyond the activities, the layouts and string resources these ids and messages refer to have to exist. The settings entries `item_device_info`, `item_storage_setting`, `item_detection_setting`/`item_motion_area_settings` and `item_onvif`/`item_onvif_reset_password` must also launch the right activities, since every test reaches its screen by navigation rather than by starting it directly.